The embedded web view hands the device location to any page that asks, not just the shop's own pages. Tapping a phone link also starts a call at once. Location should go only to the shop's host, and phone links should let the user confirm before calling.

Right now onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). So every origin the WebView reaches, including pages linked away from the shop, gets location access. I plan to parse Global.URL_SHOP and the incoming origin as Uri and compare their hosts case-insensitively. I compare hosts and not the full origin string, because scheme or port differences would otherwise refuse the shop itself. If the shop URL has no host, I guard against the null and deny. Subdomains of the shop host are denied because they don't match exactly. The retain flag stays false.

For tel: links, the handler builds an ACTION_CALL intent, which dials with no user step. It probably also depends on a call permission in the manifest, which I should check. ACTION_DIAL opens the dialer with the number filled in and needs no such permission. The ActivityNotFoundException catch still covers devices with no dialer. Tests should check three cases: the shop host in different letter case is allowed, another host is denied, and a tel: link launches ACTION_DIAL.